The picker's missing-apps card is tested only by rendering its content lambda with hand-built state, such as a fixed progress value and a counting dismiss callback. Nothing checks that the real pick-icon flow on MainActivity shows the right missing count and label, or that the card's own Close button just closes the screen. The flow test also still carries re-apply notification coverage that doesn't belong in a picker test. I want the picker flow test to cover the missing-apps card end to end against real installed apps, and to hold only picker concerns.

PickerFlowTest launches MainActivity with the pick-icon intent and waits for "1 of 2 apps themed". It checks "50%" and the "apps have no icon in this pack yet" text. It then clicks the last "Close" node and asserts that IconPickerActivity is started with the ADW ACTION_PICK_ICON action and FLAG_ACTIVITY_FORWARD_RESULT. It never touches the first "Close", the one on the missing-apps card. The comment above that click already says the card's button closes. Only ContentRenderTest's pickerShowsCoverageAndTheMissingAppsCard checks that, by invoking IconPickerContent directly with a ProgressState of 4 of 10 and counting calls to a dismiss lambda. That pins the composable's wiring, not what MainActivity does when the button is pressed.

I'm moving that coverage into the real flow and dropping the isolated render test. In the flow, one of two apps is themed, so the card should show a count of "1" and the "Apps without an icon" label. onNodeWithText matches exact text by default, so "1" won't collide with "1 of 2 apps themed". If another lone "1" ever renders, the single-node lookup fails loudly rather than passing by accident. The card button sits below the fold, so it needs performScrollTo before performClick, the same as the old render test did. After that click, the activity should be finishing and peekNextStartedActivity should be null. Peeking matters because it leaves the queue alone for the later nextStartedActivity check. A null result proves this button only closes and doesn't also launch the picker.

The one subtlety is order. The first click already finishes the activity, yet the test then clicks the last "Close" and expects IconPickerActivity to start. Under Robolectric a finishing activity's compose tree is still there and startActivity still records, so this should hold. But the trailing assertTrue(activity.isFinishing) no longer proves anything about the second button. I'm keeping it as the flow's closing check and relying on the started intent for the second button.

The reapply test is about the launcher notification and toast, not the picker. I'm taking it out of this class along with the Notification, NotificationManager and ShadowToast imports it needed, and updating the class doc to mention only the pick-icon intent and IconPickerActivity. Whether re-apply behaviour is still exercised elsewhere needs a look, so coverage isn't silently lost. ContentRenderTest loses its IconPickerContent and performScrollTo imports, and its doc should list what it actually renders now.

The test should pin down three things. The real flow shows the missing count and the label. The card's Close finishes without starting anything. The bottom Close still forwards ACTION_PICK_ICON to IconPickerActivity with FLAG_ACTIVITY_FORWARD_RESULT set.